Several methods in the home view model, along with some room-settings helper classes, begin by copying fields into same-named or near-named locals before doing any work: `manager = this.homeSessionManager`, `viewModel = this.viewModel`, `houseId = pendingFamilyId`, and so on. These copies add nothing. They make readers check whether the local and the field can ever differ, and they clutter methods that are already long. The code should read the fields directly, with identical behaviour. This is a readability cleanup only, with no functional change in device control, floor switching, firmware checks or house-detail loading.

Right now `switchNetwork`, `buildHomeDetailObservable` and the cloud branch of the group on/off path each copy `this.homeSessionManager` into a local `manager` and then use it. `checkFirmwareUpdate` copies `pendingFamilyId` into `houseId` just to pass it to `deviceManager.fetchForceOtaList`. The room-settings function and subscribe classes copy `viewModel`, `deviceId` and `roomId` into locals with the same names, which shadow the fields. These locals are never reassigned. They are plain aliases, so I can drop them and refer to the fields directly.

The one question for each site is whether the field can change between the copy and its use, because then the copy would be capturing a value. In `switchNetwork` the code already mixes the two: it reads `manager.currentFloor` and calls `manager.setCurrentFloor`, but then calls `homeSessionManager.getFloorNetKey()` directly. That mix shows the alias is not holding a snapshot. In the cloud control branch, the manager is read when the callback is built and `sdk` is read right away. In `buildHomeDetailObservable`, the manager is passed straight into `HouseDetailObservable`, `RoomListSource` and `app.device.api.HouseDetailMerger` when they are constructed, so they still get the same reference as before. `checkFirmwareUpdate` is `synchronized`, and it reads `pendingFamilyId` when it makes the call, before setting the field to null. That order stays the same, so the id is still passed before it is cleared.

In the helper classes, the locals have the same names as the fields, so after removing them every later reference resolves to the field. I need to check that nothing in those method bodies assigns to `viewModel`, `deviceId` or `roomId`. An assignment would have changed only the local before, and would write the field afterwards. The comment in `RoomModifySubscribe` says group mode is read at subscribe time. That stays true because the read still happens inside `subscribe`.

I considered going the other way and introducing locals everywhere for consistency. I rejected it because the fields are already used directly in other places in the same methods, and consistent field access is simpler. I am also not changing any method signatures. The house-detail and firmware paths take the same arguments as before.

Tests should show that nothing changed in behaviour. `switchNetwork` with the current floor returns early without posting to `netIdLiveData`. A different floor updates `currentFloor` and posts the index. `checkFirmwareUpdate` with a pending id fetches with that exact id and leaves `pendingFamilyId` null afterwards. `buildHomeDetailObservable` with an empty id uses `currentHouseId`. The room-settings move function still emits the execution-failed error when `groupReady` is false.